In the play dialog setup in RecitePlayerActivity, the local variable for the view found by R.id.dialog_content_layout is called dialogtitle, though it holds the dialog's content layout, not its title. The name should match what the view is, so readers don't mistake which part of the dialog gets recoloured for night and day mode.

The dialog code looks up the view with id dialog_content_layout and stores it in a local named dialogtitle. That local is only used in the two branches on nightMode. When it is non-null, it gets dark_bg_color in night mode and white otherwise. The name suggests a title view, which makes the theming logic harder to check against the layout. I'll rename it to dialogContent, in camel case, unlike its neighbours dialogbottom and dialoglinetwo.

This is a pure rename. The id looked up, the null checks, and the colours in both branches stay exactly the same, so behaviour does not change. The variable is local to this block, so every use is in the two nightMode branches and nothing outside depends on it. I won't rename the other camel-less locals here, to keep the change focused. No new test is needed beyond the project still compiling and the dialog showing the same background colours in both modes.